The search screens and several view models refer to the paging library through unclear short names such as k0, i0, z, u and a. That makes the paging code hard to read, check and maintain. These references should use the real AndroidX Paging types and method names, and the screens should behave exactly as they do now.

In UpdateSearchScreenActivity, observeSearchResults observes searchViewModel.results with an Observer typed on k0<Results>, imported from f.d. It passes the list to searchAdapter.f, and a null list is treated like an empty one. k0 is the paged list type. The unclear name hides that, and the same names appear in SearchScreenActivity, HomeSectionViewModel and CollectionViewModel. In those view models, z and u stand for the load params and callbacks, i0 for the config builder, and params.a for params.key.

I am swapping the import to androidx.paging.PagedList and retyping the observer as Observer<PagedList<Results>>. I am not changing any logic, so the null and empty handling stays the same. The type has to match what searchViewModel.results exposes, so the search view model and adapter probably need the same rename. I will check the other f.d users. The adapter method f keeps its name here. A test should check that a null or empty PagedList still shows the empty state and that a non-empty one reaches the adapter.